The item click handler marks "no selection" and "commit nothing" with the shared `EmptyStatus.EMPTY` sentinel. Elsewhere those same spots are typed as Guava `Optional`. Click handling should use the standard absent Optional instead, so the selection state and the commit argument carry consistent, properly typed values. That way the shared sentinel can be retired across the codebase.

Right now `onItemClick` sets `controller.selected` to `Optional.of(position)` and resets it to `EmptyStatus.EMPTY` when the same position is clicked twice. In both branches it then calls `controller.commit(EmptyStatus.EMPTY)`. `controller.selected` is otherwise built with Guava's `Optional.of` and queried with `isPresent()`/`get()`. That means the sentinel has to pose as a Guava Optional, which is unclear and couples this handler to a shared class that other files are dropping. I'll import `com.google.common.base.Optional` and use `Optional.absent()` at those three sites. Using `java.util.Optional.empty()` would be wrong here, because the field is already Guava-typed. Other files are converting to whichever Optional flavor each site uses.

The behaviour must stay the same. A repeated click on the selected position still clears the selection and skips the animate call. Commit is still attempted only when `pending` is present, and a failed commit still leads to `reset()` in the toggle-off branch. I should check that `commit`'s parameter type accepts a Guava Optional. A test should pin the toggle-off case: `selected.isPresent()` is false afterward, and `commit` receives an absent value.